On the text translator screen, when the saved or default language code matches no entry in the source or target list, the spinner shows the first entry, but the activity's source or target language stays at its previous value, which may be unset. What the user sees and what the translator uses then disagree, and code that reads the unset source language (such as the text alignment update) can crash. The first entry should become the effective language in that case.

Today setupSourceLanguages walks detectLanguages and, only when a category name matches sourceCode case-insensitively, sets selectIndex and sourceLanguage. With no match, selectIndex stays at 0 so the spinner shows the first item, but sourceLanguage keeps whatever it held before, possibly null. setupTargetLanguages does the same over translateLanguages for targetLanguage. Then updateSourceGravity calls sourceLanguage.getAlignment() without a check, so a null source language means a NullPointerException. The fix that fits the code is to fall back to the first list entry after the loop when no language got assigned, so the field agrees with the spinner's index 0. I'll check for null instead of tracking a "matched" flag. That keeps an earlier value only if it is non-null. It is still worth a look whether a stale non-null value from an earlier call can survive, since the loop never clears it.

get(0) assumes the lists are non-empty, which probably holds once loadTranslateLanguages and the detect loading have run, but I should confirm. As a second guard, updateSourceGravity treats a null sourceLanguage as left-aligned, so it cannot crash if it runs first. The doc comments describing the no-match case need updating to match. A test should give an unknown language code and check that both fields equal the first entries, and that the gravity update works with no source language set.